The logout flow in MineViewContainer still sends its logout request through the old TGHttp singleton. Other callers in the project are moving their business HTTP calls to the shared business API entry point. Logout should use that same path, so this screen no longer depends on the legacy network client.

On logout, MineViewContainer clears the global "TGApp_token" and calls TGHttp.getInstance().logout(params). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result with a ClientObserver<EmptyBean>, so finishLogout runs on the UI thread. The device-password, device-rename and vehicle-map helpers are being moved to BizApiProvider.getBizApi(), and some methods get new names along the way, such as changeDeviceName becoming alterDeviceName and getCarFence becoming getFenceList. Logout should follow, so this file no longer imports com.tg.network.socket.http.TGHttp.

I only swap the receiver and the import. I keep the params, schedulers and observer as they are, because the comment's threading promise rests on them. I still need to confirm that the business API exposes a method named logout, not a renamed one, and that it returns an Observable of EmptyBean. A test should check that logout goes through the new provider, and that finishLogout still runs on the main thread for both success and error.